On the member bill list, when a load-more request fails or the server returns an error message, the page counter still moves forward. The next scroll then asks for the page after it, so a page of bills is skipped. A failed load-more should be retried on the same page.

In getPageData, pageNo is set before the request goes out. Refresh (type 1) asks for page 1, and load-more increments pageNo. That increment is never undone. When the result carries an error message, the code only shows a toast. When onFailed fires, it only stops the refresh or load-more animation. Either way pageNo already points past a page that was never loaded, so the next load-more jumps ahead and silently drops that page's bills. I could instead bump the counter only after a successful response, but that means reworking where the page number is computed for the request. Stepping pageNo back on both failure paths is smaller and leaves the request setup untouched.

Refresh needs no rollback because it always resets to page 1, so the decrement applies only when type is not 1. I also want to reword the comment to say "last one loaded", since that now describes the behaviour. A test should check that a load-more which errors, or fails, followed by another load-more requests the same page number both times. It should also check that a failed refresh leaves pageNo at 1.